The message menu's feedback tracking and the action runner still depend on the old chat session type from the chat session package. Menu code should work against the session controller abstraction instead, so feedback reporting goes through the controller's feedback-tracking entry point and menu actions no longer depend on the concrete session.

Right now MenuActionFactory takes a ChatSession in its constructor. In the kind-0 branch, after invoking the chosen MessageAction, or after setting the label to "none", it casts the stored session back to ChatSession and calls track(item, l, "menu"). ActionRunner in the menu package holds a ChatSession as well. The goal is for menu code to depend on SessionController and report feedback through its trackFeedback method with the same three arguments: the item, the label and "menu". That way both the label value and the "menu" source stay the same. I am changing the type in the constructor signature and in the cast rather than adding a wrapper around ChatSession, because keeping a second path alive would leave two ways to report the same event.

Every place that builds MenuActionFactory or ActionRunner now has to pass a SessionController, and I still need to check those callers. Kinds 1 and 2 are left alone. Separately, ChatScreenContent moves from ChatSessionHolder to SessionHolder and casts getSession() to ChatSession. That cast deserves a look if the holder can return other implementations. A test should pin down that choosing an action, and the path that sets the label to "none", each call trackFeedback once with the expected label and "menu".